Text in the player-stat comparison drawer (the title and both players' first and last names), and in many other composables across the app, gets its color from an unclear helper, `j_2.a()`, imported from `androidx.collection`. The helper says nothing about intent and sits outside our theme, so these labels do not clearly follow the app's palette. All of this text should use the theme's primary text color, so it stays consistent and readable under the active theme.

In PlayerStatItemDrawer, five Text composables take `color = j_2.a()`: the centered title, and the name and surname on each of the left and right sides. The `j_2` import comes from `androidx.collection`, which is an odd place to get a color from, and its meaning is unclear. The same call appears in many other composables: the stats cards, the rugby components, the news author block, the snackbar, the reaction widgets, the FAQ drawer, the login drawer and Top10Drawer. So this is a codebase-wide cleanup, not a fix local to this file.

The theme package already provides `ui.theme.getColors()`, and `text.primary` is the semantic slot for ordinary body and label text. I'll swap every `j_2.a()` for `getColors().text.primary` and delete the `androidx.collection.j_2` import. In files that don't already import `getColors`, such as this one, I'll add `import ui.theme.getColors`. I'm using the theme accessor rather than hard-coding a Color value because it follows the active theme, and it keeps these labels in step with colors the nearby code already takes from the theme. I'm not touching modifiers, alignment, overflow or `maxLines`, so layout stays as it is.

One edge case is Top10Drawer, where the color is `color ?: j_2.a()`. An explicit caller color has to keep taking precedence, so only the fallback changes. Once every file is edited I'll search for any remaining `j_2` references, and confirm the build compiles with no unused imports left behind. A screenshot test in both light and dark themes should show that the drawer's title and names render in the theme's primary text color.